The class that writes the static HTML export content is named HtmlResourceExporter2. That name says nothing about what it does, and it reads like a leftover sibling of HtmlResourceExporter, which does something different. It should get a name that describes its role. Callers in the library and book HTML export paths should refer to it by the new name.

HtmlResourceExporter2 writes the library and book data scripts, the search index, the pages, the i18n and colour scripts, and copies scripts and style sheets. It takes an output directory and an HtmlResourceExporter, which it holds as its renderer. The "2" suffix suggests a second version of HtmlResourceExporter, which invites confusion. In ExportLibraryHtmlWork it is built next to a separate HtmlResourceExporter that is passed in as resources. Naming it HtmlContentExporter makes the split clear: one class writes the content, the other renders resources.

I am renaming rather than merging the two classes, because they collaborate and have distinct jobs. The rename has to cover the class, its logger, its constructor, and every import and use. In this file that is the import and the local variable created before the library export loop. BookHtmlExporter needs its field and constructor call updated too. Behaviour must not change. Compiling, plus the existing book and library HTML export tests, should confirm nothing else still references the old name. I still need to check for reflective or string references to it.